The generated Hilt component file imports its Activity, ActivityRetained, Fragment and ViewModel component builders from an `app.di` package, not from Hilt's own builder package. The file should resolve these builders from Hilt itself, so that the component graph compiles and stays wired to Hilt's real contracts.

At the moment this component file pulls ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder from `app.di`. Every other Hilt type it uses comes from `dagger.hilt.android` packages: ActivityRetainedLifecycle, ViewModelLifecycle, DefaultViewModelFactories and the ActivityRetainedComponentManager lifecycle factory. Hilt's managers and DefaultViewModelFactories probably expect the builder interfaces from `dagger.hilt.android.internal.builders`. A same-named interface in another package is a different type, so the component builders here would not satisfy those contracts and the file would not compile or link correctly.

The fix I want is to point the four imports at `dagger.hilt.android.internal.builders`. I would not keep or alias the `app.di` copies. If anything else in the project still imports or defines the `app.di` builder types, that needs a look, and those references should probably move or be deleted along with this file. The check is that the project compiles. Injection into an activity, a fragment and ValmerelViewModel should also still resolve at runtime through the default view-model factory.